The application class extends a base class and calls helpers whose names (b_2, i_2, and a static h on b.h.b.b_2) say nothing about what they are. Nobody reading it can tell that it relies on multidex support, a permissions library and a system-service lookup. The references should use the libraries' own readable names, consistently with the rest of the project, and start-up behaviour must not change at all.

Today MainApp extends b_2 from b.r, gets the ConnectivityManager through b.h.b.b_2.h(this, ConnectivityManager.class), and in the delayed start-up block passes a new AppStartup to i_2.h from e.f.b. From how they are used, these are probably the multidex application base, ContextCompat.getSystemService and the XXPermissions entry point. The same permission class and its callback appear under these short names in ShareAc, HomeScanPermissionCallback and ChooseAddressAc, which are being moved to com.hjq.permissions at the same time. So MainApp has to follow, or the project ends up with two spellings of one library. I change the base class to MultiDexApplication, the import to XXPermissions, and fully qualify androidx.core.content.ContextCompat at the service lookup, leaving the call's arguments alone.

I am renaming types, plus h to getSystemService at the service lookup. The short method name h on XXPermissions stays, and what it registers AppStartup as is unclear and still needs a look. The null check on cm, the API 24 guard around registerDefaultNetworkCallback, and the order of the delayed block stay as they are: crash reporting first, then the LiveEventBus logger switched off, then the permissions call, then the map SDK with BD09LL. Files not listed here may still import b.r.b_2 or e.f.b.i_2, so those imports need a search. A check should confirm the app still builds and launches on a multidex build, the network callback registers, and the permissions hook still runs before SDKInitializer.